Each branch of the list-click handlers in the AnotherActivity menu screens reads the clicked item into a local string that is never used. These leftovers add noise and trigger unused-variable warnings. The navigation should stay exactly as it is, with only the dead reads gone.

In AnotherActivity28, onListItemClick checks position 0 through 3. Each branch first casts getListAdapter().getItem(position) to String as selectedValue. It then builds an Intent for Manaiyadi_Description, Manaiyadi_Length, Manaiyadi_Selection or Manaiyadi_Result and calls startActivity. selectedValue is declared in each branch but never read, because navigation depends only on the position. The cast is pure overhead and makes the branches look as if they pass data to the next screen, which they do not.

I'll delete those declarations and leave the conditions, Intent targets and startActivity calls as they are. I won't fold the selection into a lookup table, since that would change the structure beyond a cleanup. The same dead line sits in the sibling list activities, such as AnotherActivity22 to AnotherActivity34 and AnotherActivity3, so I'll clear it there too. A test should click each position and check that the same target activity is launched as before.